The order-list tests for the shipper's "all orders" screen lean on manual pull-to-refresh and on polling the stubbed server to see state changes. That hides whether the screen refreshes itself after the user confirms payment or delays receipt. The tests should check what the user sees: the success toast, then the updated row. The confirm-receipt flow should also cover a wrong verification code.

Right now the promise-payment test waits for the "承诺付款成功" toast and then pulls from the start before looking for row 304 as "待交货". The delay-receipt test confirms the dialog and then polls the stub for GetOrderInfo?id=307 until it reports is_delayd true. After that it pulls to refresh and only then waits for row 307 with "待收货-延时收货". Both pulls hide a real question: does the list reload by itself after the action? The poll tests the stub server, not the UI. So I drop the pulls and the poll. The delay test should wait for the "延时收货成功" toast, and both tests then go straight to waitRow. If the screen fails to refresh itself, waitRow should fail. That failure is what I want to see.

For order 310, the confirm-receipt test goes straight from "验证码已发送" to the correct code. I want a wrong-code pass first: type "0", tap txtQueDing, and expect the "验证码错误" toast. Then I enter the real code and check that the row still ends as "交易成功". This shows a bad code neither closes the popup nor changes the order. The PullToRefreshBase import may become unused in this test, so I'll check it. The other test files also change, to add explicit paging and image-load waits.